Two screen test classes each hand-roll the same steps to show a lone fragment in a bare FragmentActivity host and let its first load settle. MainActivityTest keeps a private helper for this, and the PersonFragment test in MineScreensTest inlines the same steps. One shared way is wanted, so tests stay short and future page tests don't copy the boilerplate again.

Right now MainActivityTest has a private static helper that builds a FragmentActivity with Robolectric, adds the given page to android.R.id.content with commitNow, calls settle() and returns the page. Meanwhile thePersonFragmentFactoryShowsTheLikedPosts in MineScreensTest does exactly those four steps inline before checking that Backend.lastBody("flower/flothumbsup") is not null. It's plain duplication. I could copy the private helper into MineScreensTest, but Screens already collects shared test utilities like settle, texts, nextStarted and latestDialogView. Those tests already use it through static imports, so it's the natural home.

I'll make the helper a public static generic method in Screens. Its body stays identical, so behaviour doesn't change. That means Screens needs an import of org.robolectric.Robolectric. It probably already has Fragment and FragmentActivity imports, but I still need to check. Both test classes then import it statically. MainActivityTest drops its private copy and the FragmentActivity import. MineScreensTest drops the Fragment and FragmentActivity imports. The existing assertions stay as they are and keep pinning down that the first load fires.